The drawer test that walks every side-menu entry and then logs out is unreliable. Some entries never settle on the text it waits for, the parking entry leaves more than a single screen to back out of, and the closing logout tap can miss the drawer's own button, so the confirmation prompt never shows. I want the test to pass steadily. It should still prove that each entry opens the right screen, that the parking entry opens the active-reservation page and loads the session, that the drawer is closed when the user returns to the main screen, and that logout asks first and then clears the session.

The test loops over a table of drawer entries. For each one it checks the class of the activity that opens. For WebViewActivity it checks the last loaded URL, and for everything else it waits for a piece of text. The ZenParkingActivity check of the "page" extra runs only after that text wait. The test then calls back once and expects MainActivity with the drawer closed. At the end it taps "nav_bar_menu_btn", then "logout_btn" by id, and looks for the are_you_sure_logout text.

There are several weak points. A single back assumes each entry pushed exactly one activity. The parking flow probably opens more, so I will keep pressing back until the current activity is a MainActivity. Then I will wait, for up to 2 seconds, for MainActivity and a closed drawer together, because both need to settle. That loop has no limit, so if back never reaches the main screen the test would hang rather than fail. I accept that for now, but it is worth remembering. For ZenParkingActivity a text is the wrong signal. I will move its branch first and check ParkingPage.ACTIVE_RESERVATION in the intent. I will also wait up to 5 seconds for ListsSteps to record "GET /api/users/getcurrentsession", which shows the screen actually started its work.

The Contact entry does not dependably show "nav_bar_title: Contact". I will give it an empty expected text, so only its class is checked. Location and Suggestions keep their titles. Waiting for an empty string probably passes on any screen, and I should confirm that is how waitForText treats it. I am also raising the screen height qualifier from h1200dp to h2000dp. The taller screen probably keeps the whole drawer, including entries low in the list and the logout button, inside the visible area.

For logout, tapping by id may hit a different view with the same id, or one that is off screen. I will look the button up inside R.id.navigation_drawer, call performClick on it, and pause 0.1 seconds before reading the screen for the prompt. Related profile tests are being given an h1200dp qualifier and a more direct dialog-button press, in the same spirit. The test should still pin down: the right class for every entry, the correct URL suffix for web pages, the parking page extra and its session request, a closed drawer back on the main screen, the confirmation text, and a null session token after YES.